The single-product subscription screen is out of step with the rest of the subscription code. It reads the feature/availability flag from its own source and starts its background work through a separate launch path. It can also crash when the countdown check runs while the product or its external data is null. The screen should use the shared flag and the shared initialising launch path, and the countdown check should not depend on re-reading the product.

Today SingleProductFragment decides the agree icon's visibility from FeatureFlags.getInstance().hasEnabledFeature(). It kicks off its work with SubUtils.launchWithCatch(lifecycleScope, LaunchTask(this, 2)). The countdown branch calls ProductDownTimeManager.isTimeEnd(selectTag, product!!.external!!.interval), which throws if product or external has gone null by the time the callback runs. The pay-click path in ClickDispatcher is getting a branch for this fragment (action 1). That branch gates on SubUtils.getFeatureFlags().isEnabled() and treats a false value as no network. The fragment's agree icon should read the same flag, or the icon and the click handling could disagree.

I'll switch the visibility check to SubUtils.getFeatureFlags().isEnabled(). I'll replace the launch with SkuActionUtil.launchWithInit(lifecycleScope, ProductDataLoader(this, 2)), keeping the same lifecycleScope and the same action code. In the countdown check I'll use the `interval` value already in scope instead of dereferencing product again. I need to confirm that `interval` holds the product's external interval and is resolved before the callback fires. Dropping the FeatureFlags and LaunchTask imports means I also need to check whether anything else still uses them.

A test should pin down several things. The agree icon is VISIBLE only when the shared flag is enabled and GONE otherwise, and its click listener is attached either way. The countdown branch does not throw when product.external is null. The loader still starts under lifecycleScope with action 2.